Deleting weight records from the history list updates the empty-state picture through a static view held by WeightActivity. If the list is hosted somewhere else, such as a diary tab, or that static field is stale or unset, the update fails or lands on the wrong screen. Deleting should update the empty image on whatever screen is actually showing the list.

Right now, when a delete is confirmed in WeightHistoryAdapter's action mode, it calls notifyDataSetChanged and then sets the visibility of WeightActivity.emptyImage. That value is 8 (GONE) while weights remain and 0 (VISIBLE) when none are left. Because it reaches through a static field on one activity class, the adapter only works when WeightActivity has set that field. If the adapter runs inside another host, the field may be null or may point at a view from a destroyed activity. Holding views in a static field also keeps old activities alive.

The adapter already has its own activity reference, so I'll look the image up there with findViewById(R.id.WT_image1). That lets it work with any host whose layout uses that id, and it lets me drop the WeightActivity import. The other trackers' adapters need the same treatment with their own ids: BS_image1, BP_image1, AC_image1 and MD_image1. Every host layout probably needs that id, or the lookup returns null, so I'll check them. A Robolectric test should check that WT_image1 is visible on an empty list and goes back to visible after the last record is deleted.